When the contact picker has more contacts than fit on one page, the row of page-navigation tiles under the grid takes far too much vertical room. The tiles fill their height, and because the row has no height bound of its own, it eats the space the contact grid needs. The contacts on the current page may then not show properly. The navigation row should be only as tall as the tiles' content, so that the grid keeps its room. Paging forward should still work. A UI test should guard this, since the layout broke without any existing test noticing.

Right now, when `uiState.pageCount > 1`, `ContactPickerScreen` puts the two `MonsterPageNavTile`s in a `Row` whose only modifier is `fillMaxWidth()`. The tiles are made to fill their height. In a row with no height of its own, that fill resolves against whatever height the parent column offers, so the nav row can grab space meant for the contact grid. The existing `ContactPickerViewModelTest` cases drive the view model directly and never compose the screen, so nothing catches this.

The fix I want is to bound the row by its children's intrinsic height with `height(IntrinsicSize.Min)`. The tiles can still fill the row, and they line up with each other, but the row's height now comes from their content and not from the space left in the column. I could give the row a fixed dp height, but that would break as soon as the tile content or font scale changes. Removing the fill from the tiles would also work, but then the two tiles might end up different heights. The intrinsic-size approach keeps the current tile behaviour. I'll add a short comment on the row saying why it is bounded, because the reason is easy to lose later.

The regression test needs to render the real screen. I'll use `runComposeUiTest` and put in 17 contacts, so there are several pages. I'll build a `ContactPickerViewModel` with the test's repository, a no-op `CallStarter`, a FREE `EntitlementGuard`, a `SettingsRepository` backed by a temp-dir DataStore, and a `SelectionStore`. `ContactPickerScreen` probably resolves its view model through Koin. So I'll wrap the content in `KoinApplication` with a module that returns this exact instance. I'll also provide a fresh `ViewModelStoreOwner` through `LocalViewModelStoreOwner`, because the test host has no activity-backed owner. The screen's six callbacks can all be empty lambdas.

There is a trap in the assertions. Both nav tiles show the same label, "1/3" on the first page. Clicking by text alone would hit two nodes. On the first page only the forward tile is enabled, so I'll filter on `isEnabled()` to get exactly one node. Before clicking, I'll wait until `isLoading` is false. I won't hard-code a name; I'll read the first contact on the current page from state. After the click and `waitForIdle()`, the test checks that `pageIndex` is 1 and that the last contact on the new page is displayed.

That display check is the part that guards against the layout bug. If the nav row takes the grid's room again, the grid's tiles won't be displayed and the assertions fail. The test also needs to cancel its DataStore scope at the end, just like the existing test does.